On the scene select screen, confirming the material dialog for a locked scene opens the drawing screen straight away. No reward ad plays and the scene is never unlocked, so the prompt appears again every time. Confirming should play the reward ad, unlock that scene, and then open it.

Right now, picking a locked scene shows `SeeSuCaiDialog`. Its `onConfirm` lambda only starts `BookDrawActivity` with the `resource_id` extra. Nothing calls into the ad flow, so `SceneRewardListener` never runs. That listener is what calls `AppUtils.unlockScene` with the scene's index in `adapter.data` (not the raw resource id) and then starts the drawing screen. Because the unlock never happens, the scene stays locked.

I'll make `onConfirm` a `SceneRewardAdAction` that takes the activity, the adapter and the resource id. It should show the reward ad and pass it a `SceneRewardListener`. It needs the adapter because the unlock uses the scene's position in the list. This also matches how `PreviewDrawClickListener` and `FinishVideoClickListener` now assign named action objects to `onConfirm`. The new action has to fit the dialog's `Function0<Unit>` slot, since the click listeners invoke it from there. The listener unlocks and navigates in both `success` and `error`, so a failed ad still lets the user through. Cancel keeps its empty body and leaves the user on this screen.

A test should confirm the dialog for a locked scene and then check two things. First, that the unlock is recorded at that scene's adapter index. Second, that `BookDrawActivity` starts with the right `resource_id`. Another test should check that cancel neither unlocks the scene nor navigates.